The swimming-room code, and the other scenes that move creatures around, have the play area's dimensions hard-coded as the literal values 512 (width) and 240 (ground/bottom edge). That covers the seahorse bounce bounds and Wally's entry position when he swims in from the right. If the screen size or ground line ever changes, these rooms silently drift out of sync with the camera and the rest of the game. I want these rooms to take their width and ground height from the project's shared screen dimensions. Current behaviour should stay identical.

Right now Room019 bounces each seahorse off the edges of a fixed box. In X it reverses velocity when the sprite's x is at or below 0 or at or above 512 minus its width. It then clamps the sprite back inside and picks animation frames 0–2 when the new velocity is negative. In Y it does the same against 240 minus the sprite's height. The mChangedX and mChangedY flags stop a second reversal on the following frame. In onSetInitialPosition, a Wally in the SWIMING_LEFT state enters at 512 minus his width, and otherwise at 0. The problem is simply that 512 and 240 are magic numbers repeated across many rooms: Room018, Room001, Room008 and Room030 use the same pattern, sometimes as floats like 512.0f.

GlobalHolder already holds shared game values such as ROOM_INDEX_CROCODILE. The natural fix is to refer to screen-size constants there, CAMERA_WIDTH and GROUND_HEIGHT, everywhere these literals appear. I considered pulling the camera's width from the engine at runtime, but the bounce checks run every frame inside update handlers. A static constant is simpler and keeps each room a plain substitution. I could also factor the bounce logic into a shared helper, but that would change structure across rooms with slightly different animation handling. A straight substitution keeps the risk minimal.

I need to confirm those constants exist in GlobalHolder with the right values: 512 and 240. I also need to check their types. Some rooms compare against float literals and others against ints, and the sprite coordinates are floats, so either type works arithmetically. The vertical bound is named GROUND_HEIGHT rather than camera height, which matches how Room001 and Room008 use 240 as Wally's feet line. The remaining rooms not yet touched still need a sweep for stray 512s and 240s.

A test, or a manual check, should pin down three things. A seahorse placed past the right edge ends up at CAMERA_WIDTH minus its width with its X velocity reversed. One past the bottom ends up at GROUND_HEIGHT minus its height. And Wally entering while swimming left starts at CAMERA_WIDTH minus his width. All of these should match the old positions exactly.